Several test files each keep their own private copy of the same few helpers: collecting the texts a view tree shows, laying out a list's rows under Robolectric, tapping the launch screen's nearest-city button, and logging in by phone. The copies have drifted. Some count hidden or blank texts and some do not, and one measures lists differently. A test therefore sees a screen differently depending on which file it sits in. I want one shared, consistent version of each, available to every test through the app harness. New tests should not need to copy these helpers again.

Today AppHarness.screenText walks the decor view with a local function. The walk stops at anything not shown and keeps only non-blank TextView texts. The other test files each carry their own version of that walk, and the versions disagree. The cart tests' texts(root) keeps every TextView's text, blank or not, and never checks isShown. The profile tests' texts(v) keeps any non-null text, hidden or visible. The places helper checks isShown only on the TextView itself, which already covers its ancestors, but it still walks into hidden groups instead of stopping at them. Row layout differs as well. The places helper measures at exactly 1080 by 1920. The profile helper calls measure(0, 0), which is unspecified in both directions, and then lays out to 1080 by 1920. The nearest-city wait and click is written out inline twice, once in openCartWith and once in startInSaintPetersburg, differing only in whether a particular city name must match. logIn lives in the cart test file even though other tests probably want it too.

I plan to hoist all of this into AppHarness. Making texts an extension on View lets screenText collapse to a single call on decorView while keeping its meaning: it checks isShown before anything else, takes non-blank TextView text, and recurses through ViewGroups. The same rule then serves every test, which is what "what a user sees" should mean. rows becomes a RecyclerView extension that measures exactly at 1080 wide. Its height defaults to 1920, and a parameter lets a test ask for a taller list without writing another copy. takeNearestCity takes an optional city. With null it accepts any non-empty label, which covers the cart case, and with a name it requires an exact match, which covers Saint Petersburg. It waits for the button through shown<LaunchFragment> and asserts the wait succeeded before clicking. logIn moves across unchanged apart from calling waitUntil and reading backend directly, since it now lives inside AppHarness.

There are edge cases to think through. The profile lists move from unspecified to exact measuring, so the set of rows laid out could change. With a fixed 1920 height, RecyclerView binds only the rows that fit, and I still need to look at whether the rows the profile tests want fall within that height. The profile helper used to accept a null list and return nothing. Callers now write list()?.rows().orEmpty() to keep that behaviour while the fragment is not yet shown. Dropping blank and hidden texts should not break lookups such as "title in it.texts()", because the titles being searched for are visible. However, any assertion that compared a whole texts list may now see fewer entries, and those call sites need checking, especially in the cart stop-list test.

Beyond this file, each test file has to drop its local helpers and the imports only they used. Each file then imports AppHarness.texts, AppHarness.rows or calls AppHarness.takeNearestCity instead. Any remaining callers of the old free functions texts(view) and rows(list) have to switch to the extension form.

These are test helpers, so the existing cart, places and profile suites are what pin them down. They should pass unchanged in intent after the switch. The start tests that print screenText should show the same screens as before, because that walk's rules are exactly the ones being adopted.